The view binding classes look up their child views through a helper call named just `a` on `ViewBindings`. Anyone reading or debugging these bindings cannot tell what that call does. The lookups should use the descriptively named child-view lookup on `ViewBindings`. The binding behaviour must stay exactly as it is: the same lookup order, the same null checks, and the same missing-id reporting.

Each bind method in the preview bottom menu binding does the same thing for four text views. It sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, casts it to `TextView`, and breaks out of the `missingId` block on null, so the failing id is what gets reported. The name `a` is unclear and hides what the call is. The fix is to call `ViewBindings.findChildViewById(rootView, id)` in its place. I am only renaming at the call sites. The order of `tv_bottom_menu_desc`, left text, right text and title stays the same, and so do the casts and the null-break pattern. Callers therefore see no difference in which id is named when a view is absent.

The same `a` call appears in many other bindings, such as the warning dialog, webview, seekbar, frames and select-media layouts. Those all need the same substitution, or the build would break wherever `a` no longer resolves. Some of them assign without a cast, which probably depends on the lookup being generic, and that is worth confirming. A test should inflate a layout with one view missing and check that the exception names the first absent id, just as before.